The chat history presenter calls RxJava members through unclear one-letter names, such as `disposables.f()` and `Schedulers.b()`, so its threading and cleanup behaviour can't be read from the code. These calls should use the real RxJava API with the same behaviour, so the code is clear and maintainable.

In ChatHistoryPresenter, `stop()` releases the model's subscriptions through `model.disposables.f()`. Both history fetches, each a `CompletableFromAction` wrapping `ChatHistoryProvider.fetchHistory`, pick their scheduler through `Schedulers.b()`. Nothing in the names says which operation or scheduler is meant. I read `f` as `CompositeDisposable.clear()`, not `dispose()`. The presenter can be started again after `stop()`, and a disposed container would silently drop every later `+=`; `clear()` leaves it reusable. I read `b` as the IO scheduler, which fits blocking history fetches and keeps them off the main thread. The first fetch still observes on the main thread. The second fetch subscribes and observes on IO.

Renaming keeps behaviour the same. Other classes probably use the same short names for the same calls and need a look. A test should check that calling `stop()` and then starting again still lets new subscriptions run, and that fetches do not run on the main thread.